Color lookups across the app go through several small wrapper helpers that each expose the same `getColor(context, id)` call: `ColorLookup`, `ColorResources` under several packages, and `ColorCompat`. This scatters one simple operation over redundant indirections and makes it unclear which one to use. We want every screen, including the rating activity's view binding, to resolve color resources through the standard AndroidX support call. Colors must still be resolved with the view's context, and behavior must not change.

In the rating activity's binding, the view's `Context` and `Resources` are taken at bind time. Seven color fields, from `invalidWhite` through `magenta`, are each filled via `ColorLookup.getColor(context, R.color.…)` from the `compat` package. Strings such as `pleaseComment` and `reviewSubmitFailed` come straight from `resources.getString`, and I leave those alone. The trouble is not a wrong value. It is that this wrapper, like its siblings `ColorResources` and `ColorCompat` in other bindings and fragments, duplicates `ContextCompat.getColor`, which already handles the pre-Marshmallow versus theme-aware path.

So I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, …)` with the same context and the same resource ids. Keeping the context argument matters. It keeps resolution tied to the view's themed context rather than a bare `Resources.getColor`, which would drop theme attributes and is deprecated. I could route everything through one surviving in-house wrapper instead, but that keeps an indirection that adds nothing. The same replacement applies in the credit card, course, passback and library bindings and in the Kotlin dialogs and activities. Once no callers remain, the wrapper classes can probably be deleted, but I still need to search the project for other users before removing them.

Risk: if any wrapper did something extra, such as a fallback color or caching, the result would change silently. I need to read each wrapper's body before relying on the swap. A useful test binds the activity with a known theme and asserts that each color field equals `ContextCompat.getColor` for its resource id. It should cover at least `invalidWhite` (gray_450) and `lightGray` (gray_500), since those map to non-obvious ids.